The weather tests are not isolated from the rest of the suite. Activities that other test classes start and never tear down stay subscribed to the shared default EventBus. When a weather test posts an event such as a weather refresh, those stale screens also react. They can request location updates, show dialogs or write preferences, so counts and "latest dialog" checks depend on which tests ran before. Each weather test should start with no leftover subscribers, so it passes the same way alone or in the full suite. The repeated lookup boilerplate in these tests should also be easier to read.

Right now `setUp` starts a fresh `WeatherServer`, points `SPDao` at it and seeds forecasts. It does nothing about `EventBus.getDefault()`, which is a process-wide singleton that survives across test classes under Robolectric. Any `MainActivity` or other subscriber that an earlier class created and never destroyed is still registered there. When a test such as the one that posts `new EventBusWeather(1)` and then expects `located + 1` location listeners fires that event, every stale subscriber handles it too. That can add listeners to the shadow `LocationManager`, open extra switch dialogs that `ShadowDialog.getLatestDialog()` then returns, or overwrite the last city. The failures depend on test order, which makes them hard to trust.

The cleanest fix would be for every other class to tear down what it starts, but I can't rely on that across the whole project. I also don't want this class to depend on the hygiene of others. EventBus has no public "unregister everything" call. Calling `clearCaches` only drops the method lookup and event type caches and leaves the subscriptions in place. Building a new EventBus instance doesn't help either, because the app code posts to and registers on `getDefault()`. So at the start of `setUp` I reach into the private `typesBySubscriber` map with reflection, copy its key set into a new list so I don't mutate while iterating, and unregister each subscriber from the default bus. Because reflection throws checked exceptions, `setUp` now declares `throws Exception` instead of `IOException`. I'll leave a short comment saying why the reflection is there. The field name ties the test to EventBus internals. If a library upgrade renames it, `getDeclaredField` fails loudly in setup rather than silently letting stale screens through, and I prefer that.

Edge cases: the activities this class starts itself are tracked in `started` and handled per test. Unregistering them again at the next setup is harmless, since unregister is keyed by the subscriber object. An empty map simply does nothing. The copy into an `ArrayList` matters because `unregister` removes entries from the very map I'm reading.

While here, I'll tidy the helpers. `shadowOf(lm).getLocationUpdateListeners().size()` appears in several places. A small `requests()` method makes the location assertions read as intent. Every dialog lookup passes `ShadowDialog.getLatestDialog()`, so I'll replace `find(Dialog, String)` with `inDialog(String)`, which looks in the latest dialog's decor view and still asserts the text was found. That drops the `android.app.Dialog` import and adds `java.lang.reflect.Field` and `java.util.Map`. The class javadoc about issue 7 adds little, so it goes.

In `celsiusToFahrenheitRounds`, the 0 → 32 case is an exact conversion rather than a rounding case. I'll leave the test to the two values that actually exercise rounding, 37 and -18. Nothing in the production code changes.

What the tests must pin down stays the same. No locating happens without permission or with GPS off. A located district different from the saved one shows one switch dialog with the expected text. A refresh event adds exactly one location request. With the bus cleared first, these counts reflect only this test's screens, so they should hold whether the class runs alone or after the rest of the suite.